When the service mode is anything other than 0 or 2, position requests always go to the fixed scenario endpoint, even if a trace URL was configured. A configured trace URL should be used in every mode, so that testing against a stub or routing to another backend works consistently.

In requestPosition, modes 0 and 2 get their URL from TraceUrlUtil.getTraceUrl, which uses the given locateConfig.traceUrl if there is one, otherwise the remembered one, otherwise its default. Every other mode gets a hardcoded scenario URL and ignores locateConfig.traceUrl entirely. Controllers such as the geofence controller also call requestPosition, so in non-0/2 modes their traffic never reaches a configured endpoint.

I'll keep the fixed scenario endpoint as the fallback and use locateConfig.traceUrl only when TextUtils.isEmpty says it is set. I won't route these modes through getTraceUrl. That would both store the URL and fall back to the locations endpoint, which changes which endpoint unconfigured scenario modes hit. The access_key suffix is still appended as before. I should update the comment. A test should check two things: in a non-0/2 mode with a trace URL set, the request goes to that URL, and with no trace URL set, it goes to the scenario endpoint.